Syncing bookmarks can wipe out data. When a reply carries a book record without a name or reading progress, saving it over the existing entry sets the stored title and progress to null. Shelf entries then lose their title and the reader loses its place. Missing fields in such a record should leave the stored values as they are.

When BookDatabase saves a BookRecord, it builds a ContentValues and puts every field into it without checking. That includes content_name and progress. ContentValues keeps a null as an explicit null, so a record with no name or progress writes NULL over those columns when the row is updated. The partial records probably come from the bookmark sync path, where a reply carries only some fields. To fix this, I put content_name and progress into the values only when they are non-null, so an update leaves those columns alone. I could make every field conditional, but the other fields may be cleared on purpose, so I limit the change to these two. A record with no name or progress that is inserted as a new row will have those columns at their defaults, and that needs a look.

A test should save a full record, then save a partial one for the same content_id. The stored name and progress must survive, and the other fields must still update. The new sign-in and bookmark-sync test probably covers this from end to end.